ProgressInterceptor only works when OkHttp hands it one particular internal chain class. Any other Chain implementation makes it throw ClassCastException, so download progress breaks. It should work with any chain and use only OkHttp's public API, keeping the URL-keyed progress reporting intact.

Today intercept casts the incoming Chain to vg.f_2. It then reads the request and response through short internal fields and methods: realChain.e, realChain.b(request), response.n(), request.a.i, response.g, builder.g and builder.b(). The cast is the real problem. Any chain that is not that class or a subclass of it, such as a test chain, throws ClassCastException. Direct field pokes like builder.g = body also bypass the builder's own setters.

I'll use the public Interceptor.Chain contract instead: chain.request(), chain.proceed(request), response.newBuilder(), request.url().toString(), response.body(), and builder.body(body).build(). The URL string must stay the same form as the keys in ProgressRegistry.listeners; whether url().toString() matches what the old field held still needs a check against how listeners are registered. A test should run the interceptor against a plain or mock chain and assert three things: there is no exception, the returned body is a ProgressResponseBody with the request URL and the original body as delegate, and a listener registered for that URL gets progress.